Across the Swing dialogs, the label fonts are built with bare integers for the style argument: 1 for the bold headings and 0 for the plain field labels. Readers have to know AWT's encoding to tell which is which, and some files carry comments that exist only to decode the numbers. I want every such font declaration to say what style it means in readable terms, with no change to how any dialog looks or behaves. That way the intent is clear at the call site and the explanatory comments are no longer needed.

In OrdinamentoFile the dialog builds its labels and sets fonts by calling new Font("Tahoma", style, size). The style argument is a bare 1 for the two headings, titolo1 and titolo2 at size 14. It is a bare 0 for the field and key labels, titolo3 through titolo9 at size 12. A two-line comment above titolo1 explains that 1 means bold and 0 means plain. That comment is the clearest sign the literals don't speak for themselves. The same pattern shows up in SciaGestioneVardom, RidaGestioneInput, GranadaGestioneVardom and AccodamentoFile. It probably also appears in more dialogs, so I need to search the project for every Font constructor that takes a numeric style.

The problem is only readability. Font.BOLD is 1 and Font.PLAIN is 0, so replacing the literals with the named constants keeps behaviour identical. Once the constants are in place the decoding comment in OrdinamentoFile is redundant and I'll drop it, along with the "Style 1 is Font.BOLD" comment in SciaGestioneVardom. The comment about the resources/Concord bundle throwing MissingResourceException describes something else, so it stays.

One alternative would be a shared helper or a set of predefined Font fields, since "Tahoma" with size 12 or 14 recurs everywhere. That goes further than the need. It would couple otherwise independent dialogs and invite arguments about naming and placement, while the actual confusion is only the style number. A switch to deriveFont or to UIManager defaults would be a visual change, not a clarity fix. The smallest faithful change is to name the constant in place.

I need to be careful to map each literal correctly and not accidentally turn a plain label bold. I also need to match each file's import style. OrdinamentoFile and the other JDialog files already import java.awt.Font and use the short name. AccodamentoFile writes java.awt.Font fully qualified, so there I'll write java.awt.Font.BOLD to stay consistent rather than add an import. I should also check for any style value of 2 (italic) or 3 (bold plus italic) elsewhere and map it to Font.ITALIC or to Font.BOLD | Font.ITALIC rather than skipping it.

Since the compiled constant values are the same, there's nothing new for a unit test to assert. If any check is wanted, it should pin down that each heading label's font reports isBold() and each field label reports isPlain(), with family Tahoma and sizes 14 and 12 as before. That test would construct the dialog with the resource bundle present. A quick visual pass on a couple of dialogs plus a clean compile is the practical confirmation.